The image utility code casts arguments to Imgproc.contourArea to Mat even though they already have a suitable type. That adds noise and lint warnings. The same kind of cleanup is happening across the app. The code should read cleanly and behave exactly as it does now.

In the square-detection routine, the convexity filter calls Imgproc.contourArea with `(Mat) approx`, and the loop that looks for the largest square calls it with `(Mat) squares.get(i)` plus `false`. Judging by how these are used elsewhere, `approx` is probably a MatOfPoint and `squares` a list of MatOfPoint, so the values already satisfy the parameter and the upcast is redundant. Redundant casts hide the real types and draw IDE warnings. Other files are getting the same cleanup, for example an unneeded `(View)` cast around findViewById.

Dropping the casts changes nothing at runtime, because an upcast does no conversion. My one check is that removing the cast cannot make overload resolution ambiguous or pick a different contourArea overload. I need to confirm the declared types of `approx` and `squares` before I remove them. The area checks stay as they are: 5000 for the filter and the running `area > maxArea` comparison for the largest square. No new test is needed. The existing detection behaviour plus a clean compile should confirm it.